The typename-reading adapters read `__typename` through a bare `StringAdapter` reference, and many of them do this. The scalar string adapter should be reached one consistent way, through the project's shared adapters holder, in every one of these wrappers. That way a change to where string adapters live leaves them all still compiling and consistent.

Today `TypenameAndObjectAdapter` loops over `reader.selectName(RESPONSE_NAMES)`. On index 0 it reads `_typename` with a bare `StringAdapter.fromJson`, and any other index breaks out of the loop. After that, `ShiftAdapter2` reads the rest of the same object. The only part that needs to move is the adapter reference. The same pattern appears in many sibling wrappers, so I am qualifying the call as `Adapters.StringAdapter` and importing `app.graphql.adapter.Adapters`. One other option is to re-alias `StringAdapter` in the import list, but that would hide the source and differ from how the siblings are being updated. Some siblings switch to a `read` extension instead. Here I keep `fromJson`, so the only thing that changes is how the adapter is resolved.

The loop logic and the hand-off to `ShiftAdapter2` stay the same. I still need to check whether the old `StringAdapter` import in this file becomes unused, and whether `Adapters.StringAdapter` has the same `fromJson` signature. A test should confirm that a response with `__typename` first still yields the same `CurrentShift3` as before.